ThemeAdapter, along with nearby keyboard classes, carries leftover noise that makes it harder to read. The constructor takes the theme list under the vague name al, and the Glide call casts holder again even though themeViewHolder already holds the cast result. The adapter should read cleanly, with descriptive names and no repeated casts, and its behavior should stay exactly the same.

In onBindViewHolder, the THEME branch already has a themeViewHolder local that it uses for the tick visibility. The Glide chain, though, still loads into ((ThemeViewHolder) holder).image. That repeats a cast the local already captures, and it suggests the two might differ when they do not. Pointing the into call at themeViewHolder.image is the same reference, so image loading is unchanged. The constructor parameter al is assigned straight to the items field. Renaming it to items with this.items = items keeps the signature's types and order. Callers pass arguments by position, so nothing at the call sites needs to change.

This belongs to a wider readability pass. ThemeItem's constructor argument becomes imageResId, and CopyTextListener, Trie and GestureHelper get similar treatment. I'm limiting this pass to renames and simplifications that don't change behavior, rather than reworking the binding logic. There's no behavior to test beyond the existing behavior: the selected item still shows its tick, and the images still bind at the 300 by 200 size set by override.